The request callback names across our activities are backwards and confusing. The method called on failure is named onResponse2, and successful payloads arrive in one named onFailure2. Together with onStart2 and LoadingDialogUtil.show2, this trips up anyone reading or adding a screen, and the comments have to warn people about it. I want every listener and the loading helper renamed so that each name says what happens: start, success, failure, and plain "show". Behaviour should not change.

Today each listener has three callbacks. onStart2 shows a loader through LoadingDialogUtil.show2, non-cancelable on every screen except filters, with the verify_otp text for VERIFY_OTP and, on the sign-up screen, for REGISTER_USER too. onResponse2 hides the loader and shows the message, which makes it the error path; the javadoc even says a VERIFY_OTP response there is logged as FAILURE. onFailure2 is where the Gson parsing of real payloads happens. The names are the opposite of the roles, which is why comments like "successful payloads are parsed in onFailure2" exist at all.

I'll rename by role, not by old name: onResponse2 becomes onFailure, onFailure2 becomes onSuccess, onStart2 becomes onRequestStart, and show2 becomes show. The other option is to keep the names and move the method bodies. That touches far more code and risks mixing up branches that already work. The callback interface and the code that calls it have to change with this, and so does LoadingDialogUtil. I need to check whether show already has an overload with the same parameters before I rename show2. Comments that point at the old names need updating too, including the note about the intent extra keys on the sign-up screen. The other listeners (filters, policy details, forgot password, profile) must be renamed together, or they will stop compiling against the new interface.

Some parameter names stay as they are, such as errorMsg in the sign-up success handler. Cleaning those up is a separate job. A test should check that a successful reply reaches onSuccess and is parsed, and that an error reaches onFailure, hides the loader and shows the message. It should also check that the loader text still depends on the request type.